The edit-contact form's generated binding registers three child views under ids that do not belong to this layout's phone-verification row. As a result, the phone clear icon, the confirm button and the get-code link are not picked up by the binding. Those views should be bound so the form can use them.

The static initializer of EditContactBinding fills sViewsWithIds, which maps view ids to slot indices. That table decides which views the constructor binds. Slots 5, 8 and 10 currently point at R.id.ivScreenOff, R.id.tvNextTime and R.id.typeDivider. Those names look like they were copied from another screen. If the inflated layout has no views with those ids, the binding finds nothing at those positions. The clear button, the confirm button and the get-code link then go unbound.

I'll point those three slots at the ids the layout probably uses: R.id.iv_phone_clear, R.id.tv_sure and R.id.tv_phone_code_get. I'll keep the same index numbers so the constructor's slot count and order don't shift. I still need to check the layout XML for those exact ids. I also need to check any field or code that still refers to the old names. A test should inflate the layout and assert that slots 5, 8 and 10 resolve to non-null views with the new ids.